The view holders keep their adapter in fields with meaningless numbered names such as owner3, owner2, adapter2, adapter3 and adapter4, and the click listeners reach through them. Readers can't tell what these fields hold. They should have names that say they are the list or request adapter, with no change in behaviour.

DemandViewHolder stores its EnterpriseListAdapter in a field called owner3, and its constructor parameter has the same name. The bind code reads owner3.listener to restore the toggle's checked state. DemandToggleListener and DemandAddressListener go through owner.owner3.listener, so that name leaks into other classes. SupplyViewHolder uses owner2 for the same kind of field. The friend-request holders use adapter2, adapter3 and adapter4 for their FriendRequestAdapter. The numbers carry no meaning and hide what the field is.

I'll name the field listAdapter in both enterprise holders and requestAdapter in the request holders. A shared name per adapter type reads the same everywhere. I'll rename the DemandViewHolder constructor parameter to adapter. The parameter is still passed to super as before. Both demand listeners have to switch to owner.listAdapter in the same pass or they won't compile. Other places that read the old names probably exist and still need a search. Behaviour stays identical: the null check on listener, setChecked via isChecked, and the onCheckChanged and onLocationSelected calls are unchanged. So a successful build plus the existing behaviour, such as the toggle reporting the bound item's id, is what a test should confirm.